If the splash screen gets covered during its delay, for example by a dialog or another app, it never goes on to the main screen once it comes back. The user is left stuck on the splash. It should continue to the main screen after it returns to the foreground.

Today onPause in SplashActivity removes navigationTask from the handler and sets handler to null, and the handler is only created in onCreate. So once the activity is paused during the delay, later postDelayedNavigation calls do nothing and the route to MainActivity is lost for good. I want onResume to rebuild the handler when it is null and post the navigation again with the full delay, not the time that was left. That keeps it simple and gives the user a full look at the splash. Because onResume can now post before the fade-in path calls postDelayedNavigation, that method should first remove any pending navigationTask, so at most one navigation is ever queued. The onPause comment also needs updating.

In StartTest I'll cover the new case. Set up a splash, idle briefly, pause it, and idle well past the delay, expecting no start. Then resume and idle again, expecting MainActivity to start. The existing back-press case stays as it is.